The tasks list item renderer and its neighbours still refer to Kotlin's standard function and unit types through short, opaque aliases such as d10, m00 and fk1. That makes the code hard to read and review, and it ties the screens to names that say nothing about what they are. The row-content class, the TaskRow click handler and the unit returns should use Kotlin's own function interfaces and Unit, so the code reads plainly and behaves exactly as it does today.

The per-item content class for the tasks list implements d10, a four-argument callable taking the item scope, index, composer and changed flags. Its bridge invoke returns fk1.a, and the row body casts onClick to m00 before passing it to TasksScreenKt.TaskRow. From how they are used, d10 is probably Function4, m00 probably Function0 and fk1 probably Unit. I want to swap in the standard names rather than wrap or rename the aliases locally. A local wrapper would only add another layer. The sibling files are moving the same way: TaskRow's signature takes Function0, the open-action class implements Function0, and the drawer chat item implements Function4 and returns Unit. The cast here has to match TaskRow's new parameter type, or the call stops compiling.

Nothing in this class's behaviour should move. The dirty-bit handling, passing TaskItem.$stable as TaskRow's changed value, and the divider drawn after every row with the A colour at factor 0.3 all stay as they are. Only the imports, the implemented interface, the cast and the returned value change. In the same pass I drop the unused d10, fk1 and m00 imports and leave the other unnamed imports alone. The remaining risk is another caller that still passes an m00 to TaskRow, so that needs a look across the project. A test should compose the tasks list with a few items and check three things: each row renders, a click opens exactly the item that row was built for, and a divider follows every row, including the last.